After an order is placed, the dialog only lets the user download the AWB or cancel. Someone entering several shipments has no direct way to start the next one. The dialog should also offer to start a new order, which opens a fresh, empty order form.

The DownloadAWBdialog is not cancelable and has two buttons. The positive button calls OnDownloadAWBOptionSelect on the listener, and the negative button reports cancel. I want a third choice, so I'm adding a neutral button labelled with R.string.new_order that calls OnNewOrderOptionSelect. The dialog only reports the choice. What happens next is up to the host, the same as for the other buttons. I'm using the neutral slot because positive and negative are already taken and AlertDialog supports only three buttons. The class comment also has to list the new option.

Other work comes with this. The listener interface needs the new method. The new_order string has to exist. PlaceOrderActivity has to implement the callback, probably by starting itself again and finishing, so the user gets an empty form. A test should fill in and submit an order, press BUTTON_NEUTRAL, and then check two things: that the next started activity is PlaceOrderActivity, and that the current one is finishing.